The HTTP response callback type appears under the same name, ResultCallback, in two packages (app.util and callback). Screens like the avatar category list and the wallpaper dialog listener disagree on which one they use. There should be a single callback type under one clear name, shared by all callers.

Right now this avatar activity imports app.util.ResultCallback and passes an anonymous subclass, built with the argument 2, to execute() on the LoadingRequest's HttpRequest. Its onSuccess casts the result to a String. WallpaperShowListener imports callback.ResultCallback instead and keeps it as the field cb_. Two classes with the same simple name make it easy to import the wrong one. The name also says little, since the thing it carries is a response body. I am settling on app.util.BodyReader and pointing every caller at it. I am not keeping both ResultCallback classes, because that would leave the confusion in place.

In this file, only the import and the anonymous class's supertype change. The constructor argument and the onSuccess override stay as they are. The avatar details activity and WallpaperShowListener, both its constructor parameter and its field, get the same treatment. Other callers probably exist, so a project-wide search for either ResultCallback is needed. I also need to check that BodyReader keeps the int constructor and an onSuccess(Object) hook, otherwise these overrides will not compile. A test should check that the category request still delivers the body string to onSuccess.